When a reverse-geocoded address contains both a locality and an administrative_area_level_2 component, the detected city depends on which appears later. The city often shows the district or county instead of the real city. Locality should always win, with level 2 used only as a fallback.

Today the loop over address_components sets mCity whenever a component's types include "locality" or "administrative_area_level_2". Whichever matching component comes last overwrites the others. Results usually list locality before the level-2 area, so the county or district ends up as the city. I don't want to reorder the loop or buffer both values. The smallest fix is to let level 2 write mCity only while mCity is still the empty string. Locality keeps writing unconditionally, so it also replaces a level-2 value that came first.

This guard depends on mCity starting as "" for each parse. I still need to check where it is initialised and reset. If it is null, the fallback never fires. If it is left stale from an earlier lookup, the fallback is wrongly blocked. The same condition belongs in the attraction, restaurant, recent, favorite and airport fragments, with their comments updated. A test should cover three cases: locality before level 2, level 2 before locality, and level 2 alone.